On the account settings screen, the pending-photo card is built from the screen's pending photo and photo URI state. Its builder takes the runtime's mutable state type, but these fields are passed in without matching that type. That no longer lines up with state fields elsewhere that are now plain runtime MutableState objects. The card should get the two states in the form it expects, so it compiles and keeps its own recomposition scope.

In AccountSettingsContent the column builds the pending-photo card by passing this.pendingPhotoState and this.pendingPhotoUriState straight into the ScreenContent2 constructor, inside O.d_2.c with key -254552041. Other code is moving to androidx.compose.runtime.MutableState. ResetStateCoroutine now reads answersRevealed as that type instead of G.k0_2, and SlovoGameViewModel exposes a @JvmField mutableStateOf. So ScreenContent2 probably now expects runtime.MutableState parameters, while these two fields are declared as something more general.

The least invasive fix is to cast both at the call site to runtime.MutableState. Retyping the fields would touch every place that writes them. I still need to check that the objects stored there really are MutableState instances. If they are not, the cast fails at runtime when the card is built. The group key, mainViewModel, navController2 and the ContentBox changed flag of 6 stay as they are, so the card keeps its own restartable group. A test should open the screen, change the pending photo, and check that the card updates without a ClassCastException.